The saved-questions list screen no longer fits the rest of the app. The shared activity base class, view-binding classes, click and window helpers, the ad manager API and the view models have been unified, and the sibling screens (traffic sign category, traffic sign list, saved detail) already follow the new conventions. This screen still uses the old base contract, old binding, old view model and old helpers, so it falls out of step with the others. It should build against the unified API and keep its current behaviour: the empty-state text, ads that show only while not hidden, back navigation and removing a saved question.

Today SavedListActivity extends BaseActivity with a single type argument, NativeAdListBinding. It overrides getModelClass to return SavedListViewModel and casts viewModel to that type wherever it uses it. Window setup goes through prepareWindow followed by root.applyInsets(). The back button uses the onClick extension on btnBack. The ad collector watches hideAds, toggles bannerView and nativeView, and loads the banner through AdManager.getInstance().getBannerAd().load. The empty state is tvEmpty, shown when the submitted list is empty.

The need comes from the shared contract changing around this screen. BaseActivity now takes the binding type first and the view model type second, and it expects getViewModelClass and inflateBinding. The sibling screens already use enableEdgeToEdge from androidx.activity plus applyInsets, the setOnClick extension, an adVisibility flow, and AdManager.instance.bannerAdManager.loadBanner. Their bindings expose generic ids: button, frameLayout, nativeAdView. This activity has to adopt the same pieces. Its layout binding becomes NativeAdListBinding2, whose ids are button, textView1, frameLayout and nativeAdView. Its view model becomes the shared DatabaseViewModel.

I am moving to DatabaseViewModel instead of porting SavedListViewModel to the new base. The screen only needs three things from it: the saved question list, the ad flag, and a way to clear the favourite flag. A shared database-backed model is the natural owner of all three. I still need to confirm that DatabaseViewModel exposes savedQuestions, adVisibility and updateFavorite(id, isFavorite) with the same meaning as before. In particular, adVisibility must emit true when ads are hidden, because the collector keeps its `!isHidden` logic. Elsewhere the flag is also treated as "hidden", so that reading is probably right. For the window I use androidx's enableEdgeToEdge rather than keeping a custom prepareWindow, so every screen shares one implementation.

The control flow stays as it is. observeState still returns early when the view model or binding is null, so the list stays empty in that case. The two collectors still run in separate launch blocks under repeatOnLifecycle(STARTED), so neither blocks the other. Ads are still loaded on every emission where the flag is false. The banner and native ad views are still shown and hidden together. The banner_ad_id and native_ad_id resource names stay as they are here, even though the traffic sign list uses banner_ad_unit_id. Deleting still calls updateFavorite with isFavorite = 0 and relies on savedQuestions emitting again. The casts to DatabaseViewModel? are probably redundant once the base class carries the type, but keeping them leaves the null handling untouched.

Other pieces need checking. The layout behind NativeAdListBinding2 must really contain the views the code expects under those ids. AdManager must live where the existing reference resolves it. Screens I am not editing here may still reference the old SavedListViewModel or NativeAdListBinding, and those references need a look before either is retired.

A test should pin down four behaviours. First, an empty emission from savedQuestions makes textView1 visible, and a non-empty one hides it and fills the adapter. Second, a false adVisibility emission shows frameLayout and nativeAdView and requests ads, while true hides both without loading. Third, tapping button goes through the back dispatcher. Fourth, deleting a question calls updateFavorite with that question's id and 0.